The shared networking module has renamed and reshaped its result, error-code, log-context and logging helpers. The add-participant request measurement still refers to the old names, old field accessors and old free-function helpers, so it no longer compiles against that module. It needs to be brought in line with the current shared API, matching the sibling request classes being migrated at the same time. Callers must see exactly the same outcomes: the same success payload, the same failure messages and error codes, and the same log levels and log context.

Today `AddParticipantRequestMeasurement` calls the data source and switches on the result. It has three branches: a success result whose `value` it wraps, an HTTP error result whose response and cause it passes to `handleHttpError`, and an exception result. In the exception branch a `ResponseException` is sent down the HTTP path so its status and body are kept. Any other throwable is logged at `logLevelFor(cause)` and turned into a `Failure` with `ErrorCode.UNKNOWN`. `handleHttpError` logs 401, 403, 404 (plus the empty extra list) at WARNING. Every other status takes the throwable's level. It builds the message from the code, method, URL and raw body, attaches an `HttpErrorDetails` log context, reads the body again, and tries to decode it as an error code. If decoding fails or times out, it falls back to UNKNOWN.

None of this logic is wrong. The problem is that the shared module now exposes different names. The success type carries its payload in `data`, not `value`. The two failure variants, the error-code type, the log-context class and the outgoing success wrapper all have new names. The log-level lookup is an extension on the throwable rather than a free function taking it. There is also a logging entry point with defaults, which the sibling classes use for the plain-exception log. So the cause is purely the API move, and the fix is a faithful translation.

I am following the shape the neighbouring files already use. `PagedActivitiesRequest` keeps the `isStatusIn`, `requestMethod` and `requestUrl` imports and calls `logLevelFor` as an extension. That matches how this file already imports and calls `isStatusIn`, so I use the extension form here. I am not switching to the `ModelUtils2`/`UiSupport` static helpers that `DeleteVoicemailRequest` moves to. I also leave `isStatusIn`, `requestMethod` and `requestUrl` as they are. The main HTTP error log stays on `logAtLevel`, because it passes an explicit log-context object. The two logs that only need message, throwable and level (the network-exception log and the decoding-error log) go through the defaults variant, as `DeleteVoicemailRequest` does for its network-exception log.

The edge cases are about keeping behaviour identical. A `ResponseException` that arrives inside the exception variant must still reach `handleHttpError` with its own response and itself as the cause. The plain-exception failure must still use `cause.message ?: ""`. In the parse path, the timeout catch must still log a warning and leave the body unparsed. The rethrowing catch must stay in front of the catch-all `Throwable`, and the catch-all must still log at WARNING and yield null. The fallback must become `ErrorCode2.UNKNOWN` everywhere, including the comment that describes it. The `Failure` constructor here still takes `value =`, while `PagedActivitiesRequest` now passes `data =`. That probably needs a look to confirm which parameter name the current `Failure` expects.

Beyond this file, the import list has to drop `HttpErrorDetails`, `Success`, `ExceptionResult` and `HttpErrorResult`. It also needs the new types and the new log-context class. The other request classes are being migrated in the same pass, and any remaining users of the old names elsewhere still need checking so the module builds as a whole.

A test should pin down each branch. A success result comes back wrapped with the same payload. An HTTP failure with 404 is logged at WARNING, while a 500 uses the throwable's level. A decodable body yields the decoded error code, and an undecodable body yields UNKNOWN with the raw body still in the message. A `ResponseException` delivered as an exception result produces the same failure as the equivalent HTTP failure. A generic exception produces UNKNOWN with its message and the original throwable attached.